Three things on the share-device management screen misbehave. When no shared devices are listed, tapping the empty placeholder should reload the list, but it does nothing. Picking a device whose app id is missing should show the "get applet info failed" toast, but it carries on as if the id were valid. And if one delete succeeds and a later delete on the same screen fails, the screen forgets that a device was removed, probably leaving whatever reads that flag stale. All three should behave as intended.

The tap handler on the empty placeholder is attached to `notDataView`, which I inflate myself from `view_recycler_no_share_device_view`. But the adapter's empty view is set with the layout id and parent, so the adapter inflates its own separate copy. The copy on screen has no listener, and the one with the listener is never shown. I could attach a second listener to the adapter's copy, but handing `notDataView` straight to `setEmptyView` is simpler and keeps one inflation and one listener. It is still set up before `setEmptyView`, and `setNewData(null)` still comes first, so the placeholder can appear before the first load.

The app id check builds `"" + gpsDevice.getAppId()`, so a null id becomes the text "null" and `TextUtils.isEmpty` never fires for it. I add an explicit null test ahead of it. I keep the concatenated empty check instead of passing the getter directly to `TextUtils.isEmpty`, because the concatenation suggests `getAppId` may not return a `String`. That needs a look, but keeping it avoids a type change and still catches an empty string. Both cases now show `get_applet_info_fail` and return before anything else uses the device.

In the delete confirmation, `hasDeleteDevice` is set back to false before each request, and only `deleteDeviceSuccess` sets it to true. So a success followed by a failed delete leaves it false, even though a device really was removed. It should stay true once any delete has succeeded, so I drop the reset and leave the comment saying only `deleteDeviceSuccess` sets it. Tests should check four things: tapping the empty view triggers a reload, a null app id and an empty one each show the toast, and after a success then a failure `hasDeleteDevice` is still true.